In the patient study screen, if a doctor leaves the AI viewer while the "AI 诊断中" progress is running, every later open of that series shows the progress again, not just the next one. The progress should replay once and then stop.

When a series row starts the viewer with ai_data, the activity looks up mShowAIProgress by list position. If there is no entry yet, it shows the progress and stores false. If there is an entry, it copies that value into aiDataBean.isShowAiProgress and leaves the entry alone. onEvent(AIEvent) sets the entry to true when the viewer is left before the progress finishes. From then on the else branch keeps reading true, so the progress comes back on every open of that position, even after it has run to the end.

The fix is to store false on every open, in the else branch as well, and not only on the first. That way a true set by the event is used once. I prefer this to clearing the entry inside onEvent, because the event is what arms the replay; the open is what uses it up. I also update the comment to match. A test should open a series, leave it during the progress, reopen it and see the progress, let it finish, then open it again and see no progress.